The plan screen is unfinished. It shows the raw plan id and a stray marker, and the legend floats outside the page layout. There is no back button in a proper top bar, and the plan's days are not laid out as the rest of the calendar is. If the calendar is switched off, the plan was withdrawn, or loading failed with nothing cached, the user sees no clear explanation. The screen should be a normal page with a back action. It should show the plan's days with the legend beneath them, or a clear notice saying why there is nothing to show.

Right now `PlanScreen` collects the config, the plan and the names from `CalendarController`. On entry it calls `controller.refresh()` and emits `LegendRow(controller)` straight into the composable, outside any page structure. It then wraps everything in `staff.ui.titledSection(name, nav.count())`, which shows `marker()`, the bare `Text(id)`, and a timezone line when `view?.timezone` is true. The title falls back to "Plan" when the name is blank or missing, and I keep that. The second `LaunchedEffect` loads only when the config is present and enabled, keyed on the enabled flag and id. That part is right and stays.

I want this screen to look like the other calendar pages. I'll switch to `staff.ui.staffPage(name, nav.back)`, which gives a real back action, and apply its padding to a `Column`. The timezone sentence stays at the top and the actual content goes into a shared `planScreenBody`. That body needs the shown state, the controller, the id, the biometric flag, the config and a per-screen `CalendarSession`, so I remember the session here. The private `Legend` becomes an internal `CalendarFooter` so the body can place it under the days rather than above everything. The screen only needs the config on entry, so `refreshConfig()` replaces the full `refresh()`. The `names` flow looks unused, so I drop it.

One edge case worries me. I feed the body `configState ?: CalConfig()`, and a default `CalConfig` has `enabled = false`. `PlanContent` treats a null config as "draw nothing" and a disabled one as the "No calendar here yet" notice. I need to check how the body uses this value so the disabled notice doesn't flash before the real config arrives. The notice order also needs to hold: disabled beats removed, and removed beats a failed read. A failed read with old data should keep showing that data. Tests should cover that order, check that the title falls back to "Plan", check that the timezone line appears only when `timezone` is true, and confirm that back calls `nav.back`.